The view lookups in EmojiAdapter's holder, and in other adapters and activities across the app, wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the EmojiHolder constructor I cast each result of itemView.findViewById to the field's type: AppCompatTextView for title and priceText, and ImageView for emojiIcon, forwardIcon and downloadIcon. The casts exist because findViewById once returned a plain View. Since it became generic, the return type is inferred from the assignment target. That probably holds for the project's compile SDK, because the same pattern works elsewhere. So each cast only repeats the field type and adds noise.

I want to drop the casts rather than suppress the warning, because inference gives the same checked cast at runtime. A mismatched layout id still fails with a ClassCastException at assignment, just as before. A null from a missing id still yields null. I apply the same cleanup to SignAdapter, DashboardAdapter, AdjustmentAdapter, the filter and sticker adapters, PhotoView and EmojisList. That keeps the codebase consistent. A test would only need to confirm that holders still bind their views, and a normal build confirms the inference compiles.